The success and failure callbacks across the app name their two string parameters inconsistently: url, msg, api, pOther, m, n and others. In at least one place the parameter called api holds the message shown to users. We want consistent names so the code reads correctly.

In UserInfoActivity, both onSuccess overrides, for the user detail request and the follow request, name the second string parameter url. Elsewhere the same position is called msg, pMsg, m or api. OrganizationInfoActivity and TeacherInfoActivity even need a comment to say that the api argument of onFailure is the text shown to the user. The third parameter goes by code, attr, pOther, action, n or objString. The bodies in UserInfoActivity don't read either string, so renaming them to message and code changes only names, not behaviour.

I'll rename the second parameter to message and the third to code in UserInfoActivity. I'll make the same change in the other callback sites, such as UserDetailOldFragment, UserDetailGoodsFragment and the info activities, and drop the explanatory comments that the clearer name makes unnecessary. Where a site already uses a sensible msg or pMsg, I'll only fix the third name. Since parameter names don't affect overriding in Java, the build is the check, and there is no behaviour for a test to pin down.